When courses are refreshed from the academic system, an account's earlier fetched courses should be swapped for the new ones in one step. Today the old ones are cleared only for one year and term, apart from saving the new ones, so old rows can linger or vanish halfway. Hand-added courses must survive.

Right now `CourseDao.deleteFetched` takes account, year and term and deletes only rows with `local=0` for that exact term. Callers then have to save the new list as a separate step. If the save fails after the delete, the account is left without its fetched courses. Fetched rows from a term other than the one passed also survive a refresh, probably as stale entries. I want one DAO operation that deletes all of the account's fetched rows and inserts the new list inside a single transaction. Room's `@Transaction` needs a method with a body, so I'm turning the interface into an abstract class. The alternative is wrapping the calls at every caller with the database's transaction helper, which spreads the rule around.

The `course` and `courses` queries go away. The test therefore reads back through the syllabus setting DAO's `getAllCourses`, which I still need to check filters by account. The test should pin three things: the hand-added "mine" stays, "old" is gone, and "new" is present. It should also confirm the weeks set still round-trips through the converter.